The bubble menu on a full-screen collect-center item should point its arrow to the right when the window is in its side-bar state in landscape. Today that is decided from UiStateManager's landscape and side-layout flags, which can disagree with the real window. The controller also has no record of whether an online device that supports the collect center was found on the last resume.

Right now, when the bubble menu is shown for a full-screen item, the arrow direction defaults to TOP. It switches to RIGHT only when UiStateManager.INSTANCE reports isLandscape() and sideLayout. Both of those values are cached UI state rather than the current condition of the window. If they lag behind a rotation or a change of window mode, the arrow points the wrong way. I'll read orientation from the controller's own context through CommonUtilMethod.isLandscape, and the side-bar state from SmallWindowManager.INSTANCE.isSideBarState(). SmallWindowManager probably owns the window-mode logic. The RIGHT branch and the TOP default stay as they are.

Separately, I'm adding a volatile hasOnlineSupportDevices field so resume-time device discovery, which likely runs off the main thread, can publish its result. The code that writes and reads it still needs a look. A test should check that in landscape with the side-bar state the arrow is RIGHT, and that in portrait, or outside the side-bar state, it stays TOP.